The Dagger factories for the photographer main screen have method and provider names that don't match what they return. Examples are provideFragment returning a FragmentManager, provideClient returning a settings fragment, and networkClientProvider holding a settings fragment. Readers can't tell what gets wired where. The names should describe the types they supply.

In MainFragmentFactory, provideFragment and proxyFragment return a FragmentManager taken from the activity provider, and get() delegates to provideFragment. Their sibling factories have the same kind of mismatch. NetworkClientFactory's provideClient returns a PhotographerSettingsFragment, LocationSourceFactory's provideSource returns the map fragment, and IxrivelStateFactory's provideState returns the gallery fragment. MainPresenterFactory even warns in its docs that its provider fields have to be wired by generic type rather than by name. I'll rename the methods after what they return, such as provideFragmentManager and proxyFragmentManager here. I'll leave the class names alone, because renaming classes would touch many more references.

This is a naming-only change. The behaviour stays the same: the activity is fetched on every call, and a null from the module still fails the checkNotNull with the same message. The sibling factories, the provider fields in MainPresenterFactory and the now-stale comments need matching updates. Any other code that calls the old static names probably needs a look as well. A test should check that get() still returns the module's FragmentManager for the given activity, and that a null result still throws NullPointerException.